The ui/login screens keep the locally saved accounts as a single object that holds a list of accounts, but the saved-account bean only describes one name/password pair. As a result, those screens cannot store or read the saved-account list. The bean should be able to carry that list, with each entry being an account itself.

Today MemberUserBean holds only a name and an AES-encrypted password. Its equals/hashCode treats two beans with the same name and password as one account. The ui/login code wants to persist the whole list as one MemberUserBean and read it back. To support that, the bean needs a list field plus a getter and setter. The other option is a separate wrapper class. I prefer a nested MemberUser that extends MemberUserBean, because each element then keeps the same name/password shape and the same equality rule, and existing single-account callers stay untouched.

The field is an ArrayList so Gson can deserialize it without extra type hints. The getter returns the stored list itself and may be null when nothing is saved, so ui/login callers probably need a null check. Whether equals and hashCode should include the list still needs a look. A test should round-trip a bean with two MemberUser entries through JSON and confirm that their names, passwords and equality survive.